The helper methods that ask the data-loading service to fetch quotes, broadcasts, ETF data, small-widget quotes and the small-widget date each pass a bare number (1, 2, 6, 7, 8) as the "flag" extra. A comment is the only thing tying each number to its meaning, and it can drift from what the service actually expects. I want each request to say by name what it loads, with behaviour unchanged.

Each helper logs and returns when its context is null. Otherwise it builds an Intent for ZHJTongSer, puts an integer "flag" extra and starts the service. The numbers 1, 2, 6, 7 and 8 are hard-coded, and a comment inside the first method maps them to quotes, broadcasts, ETF, widget quotes and widget date. The service decides what to load by reading that flag, so the real source of truth lives on the service side. Keeping literals here repeats it and invites mismatch. I'll use the service's named values (LOAD_HANGQING, LOAD_BOBAO, LOAD_ETF, LOAD_WIDGET_SMALL, LOAD_WIDGET_SMALL_DATE). I won't add a separate set of constants in this helper, because that would just be another copy to keep in sync. I still need to confirm those fields exist on ZHJTongSer with the values that match the old literals, and that the service's own dispatch reads the same fields.

Once the names carry the meaning, the number mapping in the comment is redundant. I'll trim it to say only that the methods differ in the flag and that a null context is logged and ignored. Nothing else in the methods changes: the null checks, the intent target and startService stay as they are. A test should start each helper with a mock context, capture the intent and check that the "flag" extra equals the expected constant. It should also check that the integers are still 1, 2, 6, 7 and 8, so that existing service handling keeps working.